The voice assistant's action handlers no longer line up with the voice state and command models that the rest of the voice code now uses. Typed prompts are written into the error slot rather than the live transcript. Picking a disambiguation candidate for an item or a location reads fields that do not exist on the candidates or the command. The spoken-reply toggle flips the speech recogniser instead of the speaker. The mic toggle reads state through an outdated accessor. These handlers need to use the current models, so that prompts, candidate picks and the speaker toggle behave as the assistant screen expects.

Today the ActionLambda branches that serve the voice controller read and write a VoiceUiState that has `status`, `error` and `overrideOn`. They read a command with `itemCandidates` and `itemDetail`, and candidates with `id`, `name` and `detail`. The controller and command model use different names. VoiceController builds its state with `phase`, `partial`, `rms`, `needMicPermission` and `speakerEnabled`, and exposes `stateFlow`. VoiceCommand carries `candidates`, `categoryName`, `itemId`, `itemName`, `locationCandidates`, `locationId` and `locationName`. So this dispatcher is the piece that lags behind, and it has to be brought onto those names.

Some of the old writes are more than renames, and two of them are real behaviour bugs. In the typed-prompt branch the prompt text goes into `error`, so the screen would show the user's own words as a failure. It belongs in `partial`, the same slot that `startListening` clears to an empty string for the live transcript. In the final branch the code flips `enabled` on `vc.recognizer` and calls `stop()` on it. The flag the branch stores is the spoken-reply setting, and `reset()` keeps `speakerEnabled` while stopping `speaker`, so the object to flip and stop is `vc.speaker`. Flipping the recogniser would silently disable listening, when the user only meant to mute replies. I keep the local name `recognizer` so the branch stays small, although the name is now unclear for what it holds.

For the item pick (26), the candidate's `itemId` is matched against the command's `candidates`. The first match wins, and an unknown id still leaves the command untouched. The detail fallback becomes `item.categoryName ?: command.categoryName`, so a candidate with no category keeps the one the backend already supplied. The copy sets `itemId`, `itemName` and `categoryName`, and clears `candidates` to null. The location pick (27) is the same pattern using `locationId` and `locationName`, and it clears `locationCandidates`. I considered a small mapping layer that keeps the old field names inside ActionLambda. That would leave two vocabularies for the same data, and the other callers already speak the new one, so renaming in place is simpler.

For the mic toggle I read `vc.stateFlow.value` and compare `phase` with `RecognitionStatus.Listening`. `stateFlow` is the read-only view over the same `uiState`, so the toggle sees exactly what the controller last wrote. The not-listening side still starts only when the RECORD_AUDIO check passes. The reply-audio branch only swaps `status` for `phase` and keeps the Processing-before-launch order.

Edge cases to keep in mind. The toggle still inverts the flag from the state passed in, not the stored one, so a stale argument can still flip the wrong way; I am not changing that. A null `candidates` or `locationCandidates` list is a no-op, as before. Still to check: whether any other dispatcher branches or UI code refer to `overrideOn`, `itemCandidates` or `uiStateFlow`. The serializer and candidate types also need to actually declare `categoryName` on CandidateItem and `locationName` on LocationCandidate.

A test should pin five things. A typed prompt sets `phase` to Processing and `partial` to the text, and leaves `isError` alone. Picking a known item candidate copies its id, name and category, and clears `candidates`. A candidate without a category keeps the command's own `categoryName`. Unknown item or location ids leave the command equal to before. Toggling the speaker off sets `speakerEnabled` false and stops the speaker, while the recogniser stays usable for a following `startListening`.